The till screen launches its bundle-redeem job as a coroutine body, built from the view model, the place, the scanned bundle code and a null completion. RedeemBundleAction is a plain class with only a no-argument invoke, so the till cannot launch it that way. It should work like the till's other jobs so that scanning a bundle code redeems it.

Today RedeemBundleAction only takes the view model, the place and memberNumber, and it exposes a suspend operator invoke() that calls repository.api.spendBundle and updates repository.state. The till probably launches each job as an object built with a trailing null completion and passes that object to launch as a suspend (CoroutineScope) -> Unit. This class has neither the extra constructor parameter nor that function type, so it does not fit. The sibling jobs (TillRedeemAction, LookupMemberCard, BookAppointmentSuspend, RedeemPreviewSuspend) are being given the same shape, and I'm following their pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes an unused Continuation<*>? and delegates to the primary one. invoke(CoroutineScope) will forward to the existing invoke(), so callers that already use the zero-argument form still work and the spend logic stays as it is. The file also needs the CoroutineScope and Continuation imports. A test should build the action with a null completion, run it inside a scope, and check that spendBundle receives the place id and the scanned code.